The event-end runnable no longer builds against the reworked analytics helper. It still calls the old logging utility and reads flags and a reporter field under names the helper no longer uses, so event duration tracking breaks. The sibling runnables for labelled events, resume tracking and init are being brought in line at the same time. The runnable should compile again and behave as before: log the event and its duration, send it to Umeng, and forward it to TalkingData, the reporter and the ByteDance log only when each is enabled or present.

Right now `EventEndRunnable.run` works out the duration from the stored begin time, logs it through `AppLogger.error(tag, message)`, and reports it to Umeng. It sends the event to TalkingData only when `moduleOverhead.initialized` is set. It hands a Bundle to `forwardingBuCommand.eventTracker` when that is non-null, and calls the ByteDance wrapper when `forwardingBuCommand.byteDanceEnabled` is true. The helper class has been reworked. Its fields are now `eventReporter` (still a `HiAnalyticsInstance`) and `appLogEnabled`, and it logs through `LogUtil`. So this file points at names that no longer exist.

I'll keep every call site and branch as it is and only point it at the current names. The catch blocks, the duration math and the Umeng call stay as they are. One trap is argument order. The new `LogUtil.error` calls I'm matching in the sibling runnables pass the message first and the tag second, the reverse of `AppLogger.error`. So for each call I swap the arguments, not just the class name. Otherwise the tag and the message would quietly trade places in the logs. That includes the exception handlers that log `e.getMessage()` with `forwardingBuCommand.TAG`. For TalkingData, the labelled-event and resume runnables now check `moduleOverhead.welriTixEnabled`, so I use the same flag here to keep all three consistent. I'd rather not invent a separate init check in this file.

Other work needed: the labelled-event, resume and init runnables get the same treatment. Any other user of `AppLogger`, `eventTracker` or `byteDanceEnabled` probably needs a look too. A test should pin down a few behaviours. TalkingData must not be called when `welriTixEnabled` is false. The reporter branch must be skipped when `eventReporter` is null. The ByteDance call must happen only when `appLogEnabled` is true. Duration must stay at its default when the begin time is not positive. And the log entry should carry the tag as the tag and the text as the message.